The lock screen's navigation drawer shares its item list with the app's other drawer. Because of this, changing one drawer's entries silently breaks the other. The lock screen needs its own drawer menu that can change independently, and its click handling must stay matched to that list's order.

Right now LockActivity fills mDrawerString from R.array.drawer_array, which is probably the same array another screen's drawer uses. The onItemClick handler maps positions to actions by index: position 0 switches the locale to Locale.CHINESE, position 1 does the next action, and so on. The only thing tying those indices to meaning is a comment pointing at drawer_array. If anyone edits that shared array for the other screen, the lock drawer's labels and actions drift apart without any error.

I'll point LockActivity at its own array, lock_drawer_array, and update the comment to name it. That resource has to be defined in the values XML, and every localized values folder that overrides drawer_array probably needs a matching entry. The order must mirror the positions handled in onItemClick. A test should open the lock drawer and check that each label's position fires the expected action, starting with position 0 changing to Chinese.